Several Robolectric tests open a follow-on screen by hand: they take the next started intent from the parent activity and build a controller for the target class from it. The same two-line recipe is copied across many test classes, which makes it noisy and easy to get subtly wrong. I want one shared, readable way to open the screen a tap just launched, used consistently everywhere.

Today, in leavingTheAddScreenDuringTheUploadShowsNoDialogOnTheClosedScreen, the test clicks R.id.button_add on MachineManagerActivity. It then calls Robolectric.buildActivity(AddMachineNewActivity.class, org.robolectric.Shadows.shadowOf(machines).getNextStartedActivity()).setup() inline to get an ActivityController. The learn, password, series, inquiry, train and short-video tests carry the same pattern. It fails quietly: if nothing was started, the intent is null and the activity is built without its extras, not stopped with a clear failure.

I'll use a shared helper on TestApp, openedController(parent, Class), next to TestApp.click and loginAs, so each call site is one line. A per-class private helper is tempting, as ShortVideoActivityTest does for its whole opening flow in openPlayer. But this step is identical in every class, so it belongs in TestApp. I'll drop the Robolectric and Shadows imports where nothing else uses them. The rewritten tests still exercise the helper, and recreate() still works on the returned controller.